The layout code in the speed selector view, and in several other views and dialogs across the launcher, passes bare integers like -1 and -2 as layout parameter sizes, along with other magic numbers for orientation, gravity, pixel format and preference mode. A reader has to remember that -1 means fill the parent and -2 means wrap content, and comments such as "-1 fills the row's height" exist only to explain them. The wanted outcome is layout code that says what it means using the framework's named values. On-screen behaviour must stay exactly the same.

SpeedSelectorView builds its views in code. It makes a row of three mode tabs, each with LinearLayout.LayoutParams(0, -1, 1.0f). It adds that row and a slider frame to itself, both with FrameLayout.LayoutParams(-1, -1), so they overlap and refresh keeps one of them visible. The thumb inside the slider starts at (0, -1), and the speed text uses (-2, -2) with END | CENTER_VERTICAL gravity. Gravity is already written with the Gravity constants. The sizes are the odd ones out: raw integers that only make sense if you know -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap each of those literals for the named constant from the LayoutParams class being built. Tabs get LinearLayout.LayoutParams.MATCH_PARENT. The frame children get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so nothing changes at runtime. I could use ViewGroup.LayoutParams for all of them, but naming the concrete class matches the constructor on the same line and needs no new import. I'll leave the explicit widths alone: the tab's 0 width is shared out by its weight and the thumb's 0 width means "no width yet", not a special value. The dp-derived icon size stays as it is too. The -1 colour arguments to createIcon and createTextView are a different kind of value, so they stay unchanged as well. The tab comment that explains "-1 fills the row's height" will read a little oddly once the literal is gone, and I may want to tidy it.

The same cleanup runs through other classes. StationPickerDialog needs Context.MODE_PRIVATE for the preferences mode. ClimateOverlay needs LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, and PixelFormat.TRANSLUCENT in place of -3. AppListAdapter needs Gravity.CENTER in place of 17. Those files need new imports for Context, PixelFormat and Gravity. This file already imports Gravity, LinearLayout and FrameLayout, so it needs no new imports. Other files in the project probably have the same pattern and still need a look.

There is no new behaviour to test. The useful check is that the layout is unchanged after the swap. The tabs should still split the row into three equal parts at full height. Tabs and slider should still fill the frame and overlap. The thumb should still start at zero width, and showLevel should still resize it. A screenshot or layout-bounds comparison before and after is enough.